Favorite radios are matched by substring. If "AM Nacional" is a favorite, a radio named "Nacional" also counts as a favorite. Re-adding "Nacional" also cuts its name out of the stored "AM Nacional;" entry and corrupts the list. Favorite checks and reordering should act on whole radio names only, so that similar names do not affect each other.

The favorites are stored in shared preferences as one string where each name ends in ";", for example "b;a;". `isFavoriteRadio` calls `contains(radio)` on that string, so any substring matches: part of a longer name, or even a string that spans two entries. `addFavoriteRadios` first removes the old copy with `replace(radio+";","")`, then puts the name at the front. For "Nacional" that removal also hits the tail of "AM Nacional;" and leaves a stray "AM " behind.

Only the end of each entry has a delimiter, and that is the cause. I add a ";" to the front of the stored string so that every entry has a ";" on both sides. The check then looks for ";"+radio+";". The removal replaces ";"+radio+";" with a single ";" and strips the leading character again. This avoids parsing the string through split-and-join, and the current storage format still works. The empty list is covered, since ";" plus empty gives ";" and substring(1) then gives an empty string. The split, the count and the cap on the number of entries afterwards are left as they are. A test should show that "Nacional" is not a favorite when only "AM Nacional" is stored, and that adding "Nacional" leaves "AM Nacional" intact.